The third-party login screen still relies on the old in-house helpers for permission requests, permission checks, the back-press setting and the logout dialog. Neighbouring activities such as the banner screen, home package screen and action-button webview have moved to the standard AndroidX permission APIs and the current app-wide configuration. This screen has fallen out of step with them. It should behave exactly as before, with the same permission results for Cordova plugins, the same logout message on a logout launch, and the same "close everything on back" behaviour. It just has to use the same building blocks as the rest of the app.

Today `ThirdPartyLoginActivity` routes Cordova plugin permission calls through its own wrappers. `requestPermissions` stores `pendingPlugin`, and both it and `requestPermission` forward to `PermissionRequester.requestPermissions`. `hasPermission` returns true below `Build.VERSION_CODES.M`. Otherwise it calls `PermissionStatus.check` against `PackageManager.PERMISSION_GRANTED`, twice in a row. `onBackPressed` decides whether to broadcast `finish_all_activities_close_app` by reading `AppConstants.SHOW_PEER_TO_PEER_BOARDING`. A logout launch, marked by the `logout_user_key` extra, calls `DronaLoginActivity.showMessageAndExit`.

The sibling activities are being moved onto `androidx.core.app.ActivityCompat`, `androidx.core.content.ContextCompat` and `app.config.StoragePaths`. This screen should match them, so I am swapping each wrapper for its AndroidX counterpart. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code arguments. `ContextCompat.checkSelfPermission` returns the same int state that is compared against `PERMISSION_GRANTED`. I am keeping the signatures the `CordovaInterface` contract expects, so plugins see no difference. For the logout dialog I call `DronaLoginActivityOpen.showInfoDialogAndFinish` with the same title and message strings. `shouldRedirect = false` still follows it.

The back-press flag is the part that needs care. The comment talks about peer-to-peer boarding, but the value I now read is `StoragePaths.finishAllOnBack`. I still need to check that this field is set under the same conditions the old constant covered. Otherwise back would either stop closing the whole app or start closing it when it shouldn't. The slide-out transition in the else branch stays as it is. I also need to confirm that `showInfoDialogAndFinish` really finishes the activity after showing the message, as the old call did.

I am leaving the double permission check in `hasPermission` as it is. It is redundant, but it changes no result, and trimming it belongs in a separate cleanup. The `Utils.getSdkVersion()` guard also stays. Below M, the method must keep returning true without asking the system. Callers probably rely on `onRequestPermissionsResult` routing back through `pendingPlugin`. `ActivityCompat` delivers results to the same activity callback, so that path should not need to change. I will still look at it to be sure.

Tests should cover the following. `hasPermission` returns false when the permission is denied, true when it is granted, and true below API 23. `requestPermissions` sets `pendingPlugin`, and both request methods pass the caller's request code through unchanged. With the back flag on, a back press sends the close-all broadcast; with it off, only this screen slides out. A launch with `logout_user_key` shows the logout title and message and leaves `shouldRedirect` false.